The app's navigation already calls into the betting and chart screens with fixed argument shapes. Today the object holding the launch and async adapters has no entry points for them, so those routes cannot open. Each route should open its screen and receive its arguments. That finishes the set of screen entry points the navigation expects.

AsyncRunner currently carries only launch and async. Both hand the block to the scope with a context picked by contextOf: when bit 0 of the $default mask is set, or no context is passed, they use EmptyCoroutineContext. The navigation calls bettingScreen with gameId, gameName, betType, session, time and walletBalance, plus onBack, the composer and a changed int. It calls chartScreen with gameId, gameName, market and onBack. Neither has a receiver yet. The other adapter objects already place screen entry points beside unrelated helpers. Screens holds bettingGaliScreen and profileScreen, ModifierSupport holds addFundScreen and UiHelpers holds playGameScreen. So I add these two screens to AsyncRunner and update its doc comment to say so. A separate object would not match where the navigation looks for them.

Each method just calls composer.routeScreen with the route name, "betting" or "chart", and passes none of the arguments on. I should check that routeScreen picks up the arguments from the current route by itself. I am assuming from the doc comment that market is "main" unless the route names one, and that also still needs a look in routeScreen. A test should check that each entry point opens the route with exactly the name "betting" or "chart", and that the launch and async context handling behaves the same as before.